The profile screen's view model and its helpers expect a profile interactor type. ProfileFacade already has the profile state flow and the fetch and update calls, but it does not implement that type. So the facade cannot be handed to the screen, and the profile screen cannot be wired up.

Today ProfileFacade only implements ConfigSource. It exposes profileState, fetchProfile and updateProfile, and each one casts its AuthProvider to ProfileRepositoryImpl and delegates to it. ProfileViewModel takes a profileInteractor of the interactor type. ProofItemsLoader reads the state through it with a getter call, but the new contract exposes profileState as a property. I could write a separate adapter class around the facade. Its members already line up with the contract, though, so it is simpler to have ProfileFacade implement the interface directly and mark the three members as override.

The interface declares fetchProfile and updateProfile as returning Result<Unit>. The facade's functions rely on inferred types, so I need to check that getCurrentUser and saveRemoteProfile really return that, or the overrides will not compile. The parameter name also differs: remote here, profileRemote in the interface. Named-argument callers through the interface would use the latter, and the compiler will probably warn about it. The doc on fetchProfile in the interface says it deletes the account on the server and needs a second look. ProofItemsLoader has to switch to reading the property. A test should check that a facade built on a ProfileRepositoryImpl is accepted as the interactor, that it exposes the repository's state flow, and that fetch and update delegate to the repository.